The JSON model classes, starting with the payment list request, mark their fields with cryptically named annotations from an unclear package. This makes the wire format hard to read and maintain. They should use the standard Gson annotations, and every JSON key must stay exactly as it is today.

Today each field in PaymentRequest (pageIndex, pageSize, clientUserId, userId) carries two annotations, a_2 and c_2. The c_2 annotation holds the JSON key, such as "PageIndex" or "UserId". Their names say nothing, and I can't tell from the class what they do. The keys and the setters suggest they fill the expose and serialized-name roles. So I am switching to Gson's Expose and SerializedName, which state that role directly. I am not dropping the annotations or relying on field names, because the Java names are camelCase and the server keys are PascalCase. Without an explicit name, the keys would change.

The same pattern runs through many request and response models, such as TrainerSearchRequest, SessionsRequest, CancelSessionRequest and DeviceResponse. They all need the same switch, and each key has to be copied verbatim, including odd spellings like "CancelationMessage". The Gson setup should still be checked. If it only includes exposed fields, every field must keep Expose, or it will silently vanish from the JSON. A test should serialize a PaymentRequest and assert the exact keys. It should also deserialize a sample response and check the values land in the right fields.